The internet fragments carry redundant casts and extra parentheses, such as a doubled parenthesis around a cast to NewContainerActivity when reading passengerBean. The tangle makes simple expressions hard to read and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

When a scanned result points at the collection host, InternetFragment reads passengerBean from the hosting activity by casting getActivity() to NewContainerActivity. That cast sits inside an extra pair of parentheses that does nothing. It is the same kind of noise as the needless casts and parentheses in NewInternetFragment. There, a MarkerOptions is cast to OverlayOptions, mBNRoutePlanNode is cast to BNRoutePlanNode before putSerializable, and getActivity() is wrapped in parentheses before StatisticsUtils.getSingle. I want to remove only the redundant layer and keep the one cast that is needed to reach passengerBean.

The semantics must not change. The cast to NewContainerActivity stays, so a host of another type still fails the same way. The null check on passengerBean stays, and so do the appended query parameters. Nothing else has to change. A test would check that the built URL still ends with the username, token and psgId parameters, with an empty psgId when passengerBean is null.